BuyGoodsFragment still relies on the old account and game data API. It asks AccountManager's singleton to create callback data, reads pictureUrl, and checks the deposit through getAmount. The other purchase fragments now read from the game data manager. This fragment needs to do the same so it keeps compiling and keeps showing the goods image and deposit row correctly.

Right now the constructor builds goodsDetail by calling AccountManager.getInstance().createCallbackData with goods.subValue and goods.prefix. The view setup reads goodsDetail.pictureUrl for the LoadingImageView, and the deposit row is shown when deposit.getAmount() is positive. The sibling fragments, BuyDDFragment and NewDDSubmitOrderFragment, and the new BuyGoodsBaseFragment already get their category data from AccountManager.getGameDataManager().getCallbackData(goods.subValue, goods.prefix). So the old accessors are probably gone from the data classes. I'll use the same lookup with the same arguments, keyed by subValue and prefix as before. Nothing else about how the detail is picked changes.

On the detail object, the image field is now named imageUrl, so uriList has to read that. On DepositInfo the amount getter is now getCount(). The comparison stays strictly greater than zero. A null deposit, a zero one and a negative one all still hide extra_deposit_ll, as the comment says. A test should check that a positive count shows the row, that zero and null hide it, and that the image URI comes from the callback data.